The index screen no longer matches the banner view it depends on. The banner's API now uses `startLoop`/`stopLoop` and `setData` in place of `startTurning`/`stopTurning` and `setPages`, so this activity calls methods that no longer exist. The task-info and success-case screens have the same calls. Bring all of them in line so the app builds again. The banner should still only auto-scroll while the screen is visible.

IndexActivity starts the banner's auto-scroll in `onStart` with `mBannerLoopView.startTurning()` and stops it in `onStop` with `stopTurning()`. In the banner setup it calls `setPages(data, new IndexBannerAdapterFactory(this))` and chains the page-indicator drawables and `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL` onto the result. The banner class has renamed those three methods to `startLoop`, `stopLoop` and `setData`, so I'm switching to the new names rather than adding compatibility wrappers. The arguments and call sites stay the same. `setData` must still return the banner so that `setPageIndicator` and `setPageIndicatorAlign` can keep chaining; that is worth confirming in the banner class. Keeping the calls in `onStart`/`onStop` preserves the rule that looping runs only while the screen is visible.

While I'm here, I'm dropping the unused `IndexTaskAdapter` and `ApiResult` imports. I should check that neither is referenced elsewhere in this file. TaskInfoActivity and SuccessCaseShowActivity need the same three renames. I should also search the project for any remaining `startTurning`, `stopTurning` or `setPages` callers. A compile is the main check. A simple test could confirm that the banner loops after `onStart`, stops after `onStop`, and still shows its indicator centred.